The rate dialog's click handling reads the dialog's arguments, gets its activity and dismisses it through opaque single-letter members (h, K(), S()), so the positive and negative paths are hard to read and to check. I want these paths expressed through the standard fragment API, with the comments matching it, so the intent is clear and the behaviour stays exactly as it is now.

In the default branch of MultiActionClickListener, the positive rate path takes the dialog's field h as a BaseBundle and checks whether "arg_rate_source" equals "relaunch". A null bundle gives false. It then gets the activity from K(), launches the coroutine with that activity, saves "positive", logs "Rate_us_positive" with an empty Bundle array, sets positiveClicked and calls S(). The names h, K() and S() are unclear. From how they are used, they are probably the dialog's arguments, requireActivity() and dismiss(). I plan to use getArguments(), requireActivity() and dismiss() directly rather than add wrappers. The value getArguments() returns is a Bundle, so the BaseBundle import goes away. I keep the null check, because getArguments() can return null.

The order has to stay the same: save, log, set positiveClicked, then dismiss. A dismiss handler probably reads that flag, and the comments say it must already be true. The negative path in CreationBackClickListener needs the same change to dismiss() and its comments. Other callers of these members elsewhere in the project still need a look. A test should check three things: "relaunch" is passed only when the argument matches, missing arguments give false, and positiveClicked is true before dismiss() runs.